The helper that gives the storage root for saved images uses a name that doesn't match the getter-style naming used elsewhere. The save flow, its completion callback and the dialog helper should all use one consistently named accessor, and saving and media scanning should behave exactly as before.

Right now the save listener calls BitmapLoader.storageRoot() three times. It appends the chosen directory to the result, creates that folder if it is missing, and then uses the same joined string as outputPath. SaveCompleteCallback rebuilds the path the same way, adding the typed name, so it can hand the file to the media scanner. UiHelper's direct-save path and one of its comments use it too. I am renaming the accessor to getRootPath() and moving every caller over in the same change. The simpler option would be to keep storageRoot() as a thin delegate. I am not doing that, because two names for one value is exactly the inconsistency I want gone. The remaining callers in files I haven't opened still need a grep.

The main risk is the listener and the callback ending up with different paths. Both must build identical strings, or the scanner looks for a file that isn't there. So getRootPath() has to return exactly what storageRoot() returned, including any trailing separator, since the callers join strings by simple concatenation. That needs a check in BitmapLoader. A test should confirm that the directory created, the outputPath, and the path passed to the scanner all match for a sample directory and file name.